When a teacher taps "select all" on the send-flower screen, children who have already received the week's maximum number of flowers should be left out. Only the other children should be counted and sent a flower, and the teacher should still see the normal success message. Today this case probably goes wrong: either the capped child is counted, or the whole send fails.

I still need to check how the select-all button on SelectBabyStudentActivity builds its selection. My guess is that it marks every child in the class without asking whether each one can still receive a flower this week. If so, the count label overstates the selection. Sending to a child who is already at server.store.flowerMaxCount would then likely be refused, so the whole send fails and the eligible children get nothing. The fix I want is for select-all to apply the same weekly-limit rule that applies when a child is chosen one at a time. That is better than filtering the capped children out only at send time, because the count label has to match what is actually sent. One edge case needs a look: every child could be at the limit, in which case select-all should pick no one.

The test gives child 301 the maximum number of flowers for the week. It then logs in as a teacher, picks the first flower type and taps select all. It should pin that the label reads "(已选1人)". After sending, it should check three things: the store has grown to four flowers, the toast shows send_flower_success, and child 302 has exactly one flower. Together these confirm that 301 received nothing extra.